The promo-code error parser builds its Moshi adapter with an annotation set taken from a project-local `json` helper. Other code in this area is dropping its old local utility classes. The parser should no longer depend on that helper, and it should still turn HTTP error bodies into `PromoCodeOrError` exactly as it does today.

Today the parser reads the error body into `errorJson`. It asks `moshiHolder.moshi` for an adapter for `PromoCodeOrError.class` and passes `JsonAnnotations.annotations` as the annotation set. It returns `adapter.fromJson(errorJson)` when a body exists and null otherwise. The caller in the presenter is also moving off its old helpers: `BundleUtils` is being replaced with `getTimeStamp` and `getMD5Signature`. So the local `json.JsonAnnotations` import is the last leftover dependency here. I'll use Moshi's own empty annotation set, `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal.Util`. That lookup is probably equivalent to the old one, but I still need to confirm that `JsonAnnotations.annotations` really was an empty set.

The return logic and its comment stay as they are. `fromJson` can still yield null for a literal JSON null, and it throws on malformed input. `Util` sits in Moshi's internal package, so a Moshi upgrade could break this call. A test should feed a real error body through the parser and check the parsed `PromoCodeOrError`. It should also check that an empty body gives null and that a JSON `null` body gives null.